Our Gson model classes import SerializedName under aliases, and the alias differs between files: Alias in most, an unclear name like u528 in others. This makes the data classes harder to read, search and review. Every model should use the standard SerializedName annotation by its real name. The JSON keys and field mappings must stay exactly as they are.

In ProTextData, the Gson annotation is imported as `SerializedName as Alias`, and each constructor property carries `@Alias("...")` with its JSON key: definitions, id, resources, text, word, both CEFRLevel/CEFRLevelTag and cefrLevel/cefrLevelTag, examLabels, termFrequency and progressStatus. Other models do the same with Alias, and CaptionDetailExtraInfoListData uses `u528`, which tells a reader nothing. Searching the project for SerializedName finds only the import lines and misses every one of these uses. I want a plain import and `@SerializedName` everywhere. I am not adding a project-wide typealias or a different alias, because that would keep the indirection I am trying to remove.

This is a rename of the annotation reference only. Every key string stays the same. That matters most for the case-sensitive pairs CEFRLevel and cefrLevel, which map to separate properties. The types, nullability, the default of `null` on progressStatus, and the ICoreTextData overrides all stay as they are. The GrammarData KDoc mentions "its Alias", so that wording needs updating as well. I still need to grep for any remaining `as Alias` or other aliased SerializedName imports in the files I haven't looked at yet. A test should deserialize a sample JSON payload into ProTextData and check that every field, including both CEFR variants, fills in just as before.